Work that a test posts to the main thread near its end is thrown away when Robolectric tears down the application, so it never runs. This breaks the simulation of a real process. For example, a LiveData whose dropped postValue leaves it stuck and never able to post again. Pending main-thread work should run before teardown.

Today the custom test environment in AppRunner overrides tearDownApplication. It calls super.tearDownApplication(), then clears WorkManagerImpl's delegate and resets its sDefaultInstance by reflection. Anything the test queued on the main looper is still pending at that point. Robolectric empties that queue during teardown, so the runnables are lost. LiveData.postValue is the worst case. It sets a pending flag and posts one runnable, and if that runnable is dropped the flag is never cleared. Later postValue calls then do nothing. A real process would have drained the queue.

My fix is to idle the main looper through Shadows.shadowOf(Looper.getMainLooper()) before calling super. Clearing the flag by hand in each test would not scale. I wrap the idle in runCatching so that an exception from a posted task, or a looper that is already torn down, doesn't hide the test's real outcome or skip the WorkManager cleanup. A good test posts a LiveData value at the end of one test and checks that a later test still sees postValue delivered.